The pet menu's internals are named as though they dealt with shop stock and items when they actually deal with pets. The static array the menu uses for pets carried in the bag reads like a list of shop wares. The two helpers that return the current scene's pets, and the subset of them in the bag, are named after "items". The key-handler entry point that opens the hero/pet side menu is called as if it started a battle, and the one that closes it as if it returned to the title. Please rename these so the names say what they hold and do, with no change in behaviour.

Today PetMenuScreen keeps a public static Actor array called shopItems. It is filled from DrawUtil.getActiveItems(), which walks GameState.pets and keeps those whose sceneId matches GameState.sceneId and whose inBag flag is set. That array drives the listMode 4 rows, the hero-plus-bag list where row 0 is the hero and later rows read scrollOffset + i - 1, and screenMode 12. Elsewhere, KeyHandler's reward type 4 checks its length against Config.bagCapacity before GameState.addPet, and GameScene.startBattle builds the party from getActiveItems(). DrawUtil.getSceneItems() returns every pet for the scene, with no inBag filter, and feeds PetMenuScreen.pets.

None of these names fits. The class also has shopIds and shopType, which really are shop state, so a field called shopItems next to them invites someone to treat bag pets as merchandise. KeyHandler.enterBattle() only sets up PetMenuScreen (hero, pets, the bag array, a new panel, scene mode 4). It starts no fight. KeyInputHandler's returnToTitle() is what SOFT_RIGHT calls to leave the menu. With names like these, every reader has to dig to learn what is going on.

I'll rename the field to say it holds the pets in the bag, rename the two DrawUtil helpers to say they return scene pets and bag pets, and rename the two KeyHandler/KeyInputHandler entry points to say they open the hero menu and close the menu. I considered keeping the old names and adding comments, but comments are already there and the names still mislead. Another option was to keep the old names as thin aliases. For a public static field, though, that would leave two handles to the same state that could drift apart. A straight rename is cleaner, and the compiler will flag every stale reference. While I'm in DrawUtil I'll also change those helpers from Vector<Actor> to a raw Vector, probably to match how the rest of the project declares vectors. That needs checking against the target Java level.

The bodies must not change. The null checks stay as they are: the array can still be null when there are no pets, and the drawing code's lazy refill when it is null stays put. The same goes for the row arithmetic, the stats indices drawn, and the bag-capacity comparison. DrawUtil.getVisibleItems() does the same filtering as the bag helper. Folding the two together is a separate decision, so I'll leave it under its current name for now.

Because the field, the helpers and enterBattle() are public and static, every reference outside PetMenuScreen has to move too. That covers KeyHandler's reward path and menu setup, KeyInputHandler's DOWN handling in listMode 4 and its drop/release paths that refresh pets, and GameScene's menu opener and startBattle. The explanatory comments that mention the old field name should follow so they don't point at something that no longer exists. Other callers may exist in files I haven't touched yet, so a full project search is still needed.

Tests should show that nothing moves. In listMode 4 the bag list shows the same pets, in the same order, with the same level and stats. The hero row still comes first in the combined list. Reward type 4 still refuses a pet once the bag reaches Config.bagCapacity. startBattle still takes only active, non-dead bag pets and stops at three actors. SOFT_LEFT on the scene still opens the pet panel in mode 0, and SOFT_RIGHT still closes it.